When the horoscope details screen closes, it posts the last sign position on a separate dispatcher class. Other parts of the app post on different buses of their own. The position should go through the single app-wide event bus so subscribers there actually receive it.

Right now onBackPressed in HoroscopeDetailsActivity posts an IntBox carrying the current position through EventDispatcher.getInstance() before calling super.onBackPressed(). The app is being moved onto one event bus. Other classes now post through EventBus.getInstance() or EventBus.getDefault(), and VipActivity registers on it. Any screen that reads the final sign position will probably subscribe on that bus too, so a post that stays on EventDispatcher would likely never reach it. A shim that forwards from EventDispatcher could keep this file as it is, the way EventBus2.post forwards to EventBus.getDefault(). But calling the bus directly is simpler and matches the other call sites.

The change itself is small. I swap the import and the call, and keep the post ahead of super.onBackPressed() so the event still goes out before the activity finishes. I still need to check that every subscriber to IntBox registers on EventBus. I also need to find any remaining uses of EventDispatcher before it goes away. A test should press back and confirm that a subscriber on EventBus receives an IntBox holding the last position exactly once.